The toast-on-error paths in the update flow handler use local variables called `string`, `string2` and `string3` for the "something went wrong" text. These names say nothing about what the value is, and that makes the code harder to read and review. The same pattern shows up in other click listeners and coroutines across the app. Each of these locals should get a name that says what it holds. Behaviour must not change: the same resource, the same null check and the same toast.

In `UpdateFlowHandler` there are three catch blocks. Two handle `IllegalStateException` and `IntentSender.SendIntentException` around `startUpdateFlowForResult`, and one is the later `IllegalStateException` handler. Each block fetches `R.string.something_went_wrong`, passes it to `Intrinsics.checkNotNullExpressionValue` with the label "getString(...)", and hands it to `AppUtilsKt.showToast(activity, ...)`. The only problem is the numbered names `string`, `string2` and `string3`. The numbers hint that the three locals share one scope, but each is declared inside its own catch block. So I can name all three `message` without any clash. Adding numbers to `message` would only bring the same noise back.

I'll keep the edit to the identifier alone. I won't pull the three copies into a helper, even though the duplication invites it. The sibling classes (`ShowToastCoroutine`, `LabelViewClickListener`, `HomeClickListener`, `WebpageClickListener`, `HomeActivityResultHandler`) get the same `message` rename so the project stays consistent. Where a local holds something other than a toast message, it gets a name that fits, such as `outputPath` or `sourcePath`. The "getString(...)" label text and the control flow, including `return instance`, stay exactly as they are. Behaviour is unchanged, so no new test is needed. A test that makes the update flow throw and checks that the "something went wrong" toast appears would still be worth running to confirm nothing shifted.